In the payment browser screen, the payment result is handled straight from the JavaScript bridge's notify callback and from the web view client's shouldInterceptRequest hook. Both run on web view threads, not the main thread. Handling the result there can touch the UI off the main thread and can crash or misbehave. The result should always be handled on the main thread.

Today PaymentJsBridge.notify, a @JavascriptInterface method, calls handleBrowserResult(url) directly once its checks pass. The web view client's shouldInterceptRequest does the same when isPaymentEndUrl(url) is true. JavaScript interface calls and request interception both arrive on web view background threads, so handleBrowserResult runs off the UI thread. It probably finishes the activity or updates views, and that has to happen on the main thread. The fix I want is to post the call through the activity's runOnUiThread and leave the logging and early returns where they are. The url parameters then need to be final so the anonymous Runnable can capture them. shouldInterceptRequest must still return super.shouldInterceptRequest right away rather than block.

One effect is that the result is now handled asynchronously. If both paths fire for the same end URL, two posts may queue. I should check whether handleBrowserResult copes with being called twice. A test should confirm that handleBrowserResult runs on the main looper when it is triggered from either path.